The coroutine invoker class in app.coroutines does not fit the standard library's continuation contract. Its resume entry point treats the incoming result as a plain value. It should receive the result as a success-or-failure wrapper, rethrow failures, and hand back only the unwrapped value, so suspended blocks resume correctly and the file builds against the library.

Right now `SuspendingInvoker` overrides `invokeSuspend(result: Any?)`, and `invoke` starts it with a bare `Unit`. The standard library's base continuation declares `invokeSuspend` with a `Result<Any?>` parameter, so this override matches nothing. `throwOnFailure` is an extension on `Result`, so calling it on `Any?` does not resolve either. Once the type is fixed, label 1 would return the `Result` wrapper itself instead of the value. So the start call passes `Result.success(Unit)`, and after `throwOnFailure` the branch returns `result.getOrNull()`. A successful null stays null.

The class is public but extends an internal library type, which raises `EXPOSED_SUPER_CLASS`. Making the class internal would also silence that, but callers elsewhere probably rely on it being public, which still needs a look. So I add the warning to the existing file-level suppression instead. A test should check three things: a resumed success yields the raw value, a resumed failure is rethrown, and resuming before `invoke` still hits the `IllegalStateException` branch.